On the accurate-stock screen, a category row's device list still counts and shows a device that has been picked for a pending transfer between stores, for example 浦东→闵行. Such a device is held for that transfer, so it is neither waiting to rent (待租) nor rentable (可租). It should drop out of the 待租 list and out of the 待租/可租 counts, while the total count (总台量) still includes it. Otherwise staff see stock they cannot rent out.

Today the test expects the 浦东 category row's device list to show SB0003 alongside SB0004, and the summary to read 待租2-已锁0=可租2 out of a total of 4. Once SB0003 is matched to a transfer detail, it is committed to leave the store, so counting it as waiting or rentable is wrong. The counting and listing side probably needs to take transfer matches into account; which code decides that still needs a look. The test has to reach that state the way a real user would. It seeds a transfer DB0009 at status 40 from ST001 to ST002, with detail DBX0009, then posts to serDevAllotMatcAdd with SB0003. Driving it through the backend call, not writing the match into the store directly, keeps the test close to what the app actually sends.

SearchPickTest already has a private api helper that does exactly this. I'll move it into ServiceTest as a protected method so both tests can share it, and drop SearchPickTest's now-unused JsonParser import. The test should then pin down these points. The list opens on 待租 and shows SB0004. Neither SB0003 nor SB0001 appears. The header still shows |4|总台量|, but now |1|待租| and 待租1-已锁0=可租1. Keeping the total at 4 makes sure the held device is excluded from rentable stock, not lost from the count entirely.